The event that carries a refreshed AI creative detail is a class called `ee`, and its payload is read through `a()`. Subscribers and posters across the app are hard to read and search. It should have a descriptive name and a clearly named payload property. Behavior must stay the same.

Today `PersonalFavoritesAiViewModel.onWorkGenerateEvent` subscribes to `ee`. It returns early if `event.a()` is null, then matches the detail's `taskId` against `items`. The same type is posted from the creative detail fragment and from `AiCreativeDetailV2Activity` after generation succeeds. The gallery fragment and `AiGalleryPreviewActivity` also consume it. Nothing at any of these sites says it is the "creative refreshed" event, and `a()` hides the fact that the payload is the generator detail. I'm renaming it to `AiCreativeRefreshEvent` with a `detail` property rather than adding a new parallel event. That keeps one type on the bus, so existing subscribers don't split across two types.

The event class itself and every poster and subscriber have to move together. EventBus dispatches by parameter type, but because `ee` is renamed rather than kept, a missed subscriber would fail to compile instead of silently no longer getting events. I'll search for any remaining `ee` references. In this view model I keep the null guard and the `!!` exactly as they are so behavior doesn't change. A test should post the renamed event with a matching taskId and check that the item updates. It should also check that a null detail is still ignored.